AlertsAdapter extends SimpleAdapter without saying what item or view holder type it holds, so the compiler cannot check StatusAlarm rows against the adapter. Make the adapter state its types, and keep alert rows showing and binding as they do now.

Right now AlertsAdapter inherits from the raw SimpleAdapter(context). Its nested StatusAlertViewHolder is already typed as BaseViewHolder<StatusAlarm>, but the adapter itself says nothing about items or holders. SimpleAdapter is probably being made generic alongside this work, which would explain the mismatch. If so, the fix is to pass StatusAlarm and AlertsAdapter.StatusAlertViewHolder as the type arguments, rather than falling back to a star projection or casting items at bind time. I should confirm that in the base class.

In the same spirit, the override of bindItem takes payloads as a MutableList<Any>. The override has to match the base signature, so if BaseViewHolder now declares a read-only List<Any> it must change too. Nothing in the body writes to payloads, so the read-only type costs nothing. The other adapters on SimpleAdapter still need a look for the same updates. A test should check that an alert row still binds its image and formatted title.